When unbinding a tag over NFC, the app always shows the "unbind success" toast, even when the server rejects the unbind request. Users are told the tag was unbound when it was not. A failed unbind should surface the server's error message and put the NFC screen back in its idle state, with no success message.

Both unbind paths in the fragment call the view model and then assume success. `unbindAfterBrushSuccess` calls `tagViewModel.unbindTagApp` and `unbindTagStandard` calls `tagViewModel.unbindTag`. Each throws away the returned result, dismisses the loading dialog, and shows `R.string.unbind_success` unconditionally. The success path in `unbindAfterBrushSuccess` also defers `waitNFC(false)` by 500 ms. The result object already carries `msgCode` and `msg`, so the information is there and just goes unused.

I'll capture the result in both places. Once the dialog is dismissed, a `msgCode` other than 200 goes to `findLabelError` with the server's `msg`. I call `waitNFC(false)` right away, since there's no toast to wait behind, and then return from the launch block. I'm reusing `findLabelError` because the fragment probably already uses it for error display. I should check that it handles a null or empty `msg`. Tests should confirm that a non-200 result shows the error and no success toast, and that a 200 result keeps the current behaviour, including the delayed restore.